BitmapViewTarget extends a Glide base class through an opaque, unclear import path and overrides a cryptically named clear hook. That makes the target hard to read and maintain, and fragile against the library's public API. It should build against Glide's documented view-target type and lifecycle callback.

Today BitmapViewTarget subclasses d_2<ImageView, Bitmap> imported from d.i.a.p.h, and it overrides a method g(placeholder: Drawable?) with an empty body. The class already imports Glide's Transition and documents that the bitmap is shown on the view before the optional callback runs. So it is clearly meant to be a Glide view target. The unclear base and method names only work if those symbols resolve to the right things, and nobody can tell what g is from its name alone. I switch the supertype to com.bumptech.glide.request.target.ViewTarget with the same type parameters. I rename the empty override to onLoadCleared, keeping the same Drawable? parameter and the no-op body.

The resource-ready override and its callback invocation stay as they are. I still need to check that its signature matches ViewTarget's onResourceReady. Other files that reference the d.i.a.p.h names probably need the same treatment. A test should check two things: a loaded bitmap lands in the ImageView and the callback then receives it, and clearing the load does nothing.